The ad container class no longer builds after the move to the consolidated ad packages. It still imports the ad model and the debug logger from old packages that the rest of the module has left, and it calls a type accessor on its controller that the new ad model does not offer. I want it to use the same ad model, logger and layout holder type as the splash, banner and reward-video loaders. Layout callbacks and event reporting should keep working as before.

Right now the container imports AdInfo from ad.sdk.ads.model and AdLogger from ad.ui.card.render. Its LayoutListener.onLayout and dispatchLayout take a ViewHolder. Before reporting a layout event, both layout paths check that controller is non-null and controller.getAdType() != -1, then call reportEvent with the video or non-video strings. The clear path logs through AdLogger.debug. The neighbouring loaders now take AdInfo from app.ad.reward.cache, log through Logger2 in app.core.support.ui.util, and call renamed methods like getUnitId, onError and onClose. So this file is the one still bound to the old packages.

The fix is to follow the same migration rather than add adapters or keep both packages alive. I switch the AdInfo import to app.ad.reward.cache and swap AdLogger.debug for Logger2.debug with the same arguments. The layout holder parameter in both the listener interface and dispatchLayout becomes AccountApi, which is probably what the callers now pass. The controller check moves from getAdType() to getAdStatus(), keeping the != -1 guard and the isVideo branch unchanged. I still need to confirm that getAdStatus uses -1 for the same "no ad" state that getAdType did. If it doesn't, events would be reported too often or not at all.

Every implementer of LayoutListener and every caller of dispatchLayout must move to the new holder type. I need to find those across the project, since they probably live in files I haven't touched yet. The encoded report strings stay exactly as they are. A test should pin down three things. Layout listeners still receive the holder, views and params. reportEvent fires only when a controller exists and its status is not -1, picking the video or non-video pair correctly. Clearing state still releases the frame bitmap and emits the debug log through Logger2.